The whiteboard view model exposes its read-only state, tool list and current user through Java-style getter functions, so the fragment has to call methods like isReadOnly(), getToolsList() and getCurrentUser(). This is awkward and un-idiomatic Kotlin. The view model should expose these values as properties instead, and the whiteboard screen should read them that way while keeping its current behaviour.

Today the fragment reaches the view model through three accessor functions. In initViews it observes the read-only LiveData to decide whether the tools RecyclerView is visible, and when editing is allowed it builds WhiteBoardToolsAdapter from the tool list. During SDK setup it reads the current user to derive a display name: userFullname first, then userFirstname, then an empty string. In the tool click handler's fallback branch it observes the read-only flag again to choose an appliance, using "clicker" when read-only. None of this logic is wrong. The need is that the view model is being reshaped to expose plain Kotlin properties, so every call site here has to switch to isReadOnly, toolsList and currentUser read as properties.

I am changing only how these values are accessed. The observers, the adapter construction and the name fallback stay as they are. I keep the name isReadOnly rather than renaming it, because it still reads well as a property and avoids touching more code. The view model declarations change alongside this, and I still need to search for any other callers of the old functions, probably in tests or other screens. A test should confirm that the controls stay hidden when the flag is true and that the user name fallback still produces the same string.